Long-pressing a script button in the playback controls does nothing today. The long-click dispatcher has no handling for that kind, so the press is not consumed and the user cannot get from a button to its script. A long press should open the script manager on that script, the way the existing script long-click behaviour does, so scripts are quick to inspect and edit.

LongClickDispatcher switches on its type byte. It casts target and argument to the right adapter and model, then forwards to a listener such as DeviceDialogFragment.onDeviceLongClick. Cases 3, 4 and the default share one path. Type 2 has no branch, so it falls into that shared default, and the class comment says its handling is still waiting to be built. I want type 2 to treat target as the PlaybackButtonsView and argument as the MpvScript. It should call showSelectionDialog with the script's id and always return true, so the press counts as consumed, which the comment already promises for case 2.

I mirror ScriptLongClickListener instead of routing through an adapter listener, because the buttons view already owns the selection dialog. I also rewrite the comment so it no longer says the classes are unbuilt. Nothing creates a type-2 dispatcher yet, so that wiring comes later. I still need to check that showSelectionDialog accepts a script id and that MpvScript exposes id. A test should pin down three things: type 2 returns true, it opens the dialog for the matching id, and types 3, 4 and the default keep their current results.